We often need to know an image's pixel width and height when all we hold is the raw JPEG bytes. Today there is no way to get them without fully decoding the image, which is wasteful. We want the declared size read cheaply from the bytes, with a clear "unknown" answer when the data is not a JPEG or is cut short.

The Helpers object has small pure utilities but nothing that inspects image bytes, so any caller that wants dimensions probably decodes the whole image. A JPEG declares its size in its start-of-frame segment near the front of the file, so I can walk the marker segments and stop there. I check the SOI bytes first. I skip 0xFF fill bytes. I give up on EOI or SOS, because once scan data starts, segment lengths no longer apply. I also give up on a length under 2 or on any byte that is not a marker. Otherwise I jump ahead by 2 plus the big-endian length. Frame markers are 0xC0 through 0xCF except 0xC4, 0xC8 and 0xCC. Those three are table or reserved markers, and treating them as frames would produce garbage sizes. That range still covers progressive and other SOF variants.

A frame segment stores height before width, so I swap them and return the pair as width then height. Every read is bounds-checked, including the frame fields at offsets 5 through 8, so truncated input returns null instead of throwing. Tests should cover these cases: a minimal baseline file with an APP0 segment before SOF0, a progressive SOF2, a DHT segment ahead of the frame, padding fill bytes, SOS before any frame, truncation inside the frame header, and non-JPEG input.